The securities-orders screen is being moved onto the new trading models and use cases, but its view model cannot drive the screen yet. It still uses the old order model and the old ways of loading parameters and building the default date window. It also offers no way to load a dossier's orders when its card comes into view, to open an order's detail, to revoke an order, or to reload the list after a revocation. The fragment and detail-screen code needs these to work. The list rows should always match the last orders loaded.

The view model currently builds the dossier cards from trading parameters. It reads them straight off `getOrdiniTitoliParametriUseCase.repository.getOrdiniTitoliParametri()`, reports a failure through `onError`, and keeps going with null. `initializeFilter` builds a four-month window by sending `Date()` through `toDate` and `toOffsetDateTime`. `lastOrderId` and `cardColorHandler` are private. `accountsData` is exposed, but nothing in the lines I'm working with fills it from a load of orders. There is also no entry point to load the orders of a dossier, select one, or revoke one.

The screen's helper classes now call into the view model directly. The cards observer calls `loadOrders(it.id, viewModel.lastOrderId)` for the card in view. The colour and data-source hook calls `loadAccounts()`. The navigation observer reads `selectedItem` and expects `revocabile` on the achilleapi `Ordine`. The detail's revocation click listener builds a `RevocaOrdineTrading` from `lastOrderId` and calls `revoke`. The dispositive-state observer calls `reloadOrders()` once the authorisation comes back OK. So the Ordine import moves to the achilleapi model, and `lastOrderId` and `cardColorHandler` become public. The parameters use case now comes from the finanza package, so its result goes through `execute().toOrdiniTitoliParametri()`. That mapping turns `ParametriBelvarix` dossiers into account statements. `GetOrdiniUseCase.getOrdini(filter, dossierId)` now returns an `OrdiniTitoliResponse` that carries its `dossierId` and the orders.

I want one source of truth for the rows. Every load writes `_dataState`. An `init` block observes it and maps `orders` into `OrdineListItem`s on `_accountsData`. The `orders` property is just an alias of `accountsData`, marked `@JvmField` for Java callers. I could instead have each load write the rows itself, but then a reload and a first load could drift apart. Observing the view model's own LiveData forever is acceptable here because both live exactly as long as the view model. A separate `orders()` function returns `uiState` for the list's errors. Kotlin allows a property and a function to share that name, though it may read oddly.

`loadOrders` returns early when the id is null. It also returns early when the id equals `currentId` and `_dataState` already holds that dossier. Because `&&` binds tighter than `||`, that is the exact meaning I want. Otherwise it stores `lastOrderId` and calls `reloadOrders`. `reloadOrders` does nothing without a dossier. It sets `_loadingState` true, loads with the current `filter`, sends failures to `onError`, and clears loading in `finally`, so a failed load never leaves the spinner on. `revoke` runs the bank's check through `controlloRevocaUseCase.execute`. It then sets `authFunctionType` to TRADING_ANNULLO and asks `dispositivaUseCase` for the credential with the checked `idOrdine`. That use case is now the activation use case imported under the old name, so the constructor stays the same. `selectOrder` stores the order and fires `_navigation`.

The default filter becomes `OffsetDateTime.now()` minus four months, up to now. That lets me drop the `Date`, `toDate` and `toOffsetDateTime` imports. The two `now()` calls differ only by microseconds. `createDefaultFilter` delegates to it. `getAccountId` gives the stored dossier as text, or empty. `loadAccounts` triggers the cards with amounts hidden when the user hid them. Whether `_accountsTrigger`, `_loadingState`, `_navigation`, `uiState` and `handleError` already behave as these calls expect still needs a look.

Tests should check several things. A null dossier loads nothing, and the same dossier that is already shown is not reloaded. A new dossier sets `lastOrderId` and queries with the current filter. A failing load reaches `onError` and ends with loading false. A new `_dataState` becomes matching rows. `revoke` checks first and then requests TRADING_ANNULLO with the checked order id, and a check failure goes to `onError`. The default window starts four months before its end. A failing parameters load still builds the cards, with null data.